DetailType2_1AdapterNew can only be created through its protected no-argument constructor, which passes no layout and no data. Other classes therefore cannot use it, and they have no way to switch on its learning-mode highlight of the current lesson. Callers need to be able to create it with a layout and a list of items, and to tell it whether a video is playing, the same way they can with DetailType2_1Adapter.

Right now the adapter's only constructor is protected and calls super(0, null), so code outside the class hierarchy and package cannot instantiate it. The isLearningMode field decides whether the current lesson is marked through the "lessonsNo" pref, but the class offers no public way to set it. Some other code probably needs this adapter for a lesson list, so it needs a public constructor that takes a layout id and a List<JSONObject>, which BaseQuickAdapter already accepts. That in turn needs the java.util.List import. PlayListAdapter is getting the same kind of constructor.

For the flag, I'm adding setPlaying(boolean), which just assigns isLearningMode. The name and meaning match the setPlaying being added to DetailType2_1Adapter, so callers can treat both adapters the same way. It does not call notifyDataSetChanged, so callers should set it before binding or refresh the list themselves. A test should build the adapter with a layout and data, call setPlaying(true), and check that rows bound afterwards mark the current lesson, and that rows bound after setPlaying(false) do not.